The 擅长业务 (areas of expertise) row on the edit-profile screen is inconsistent. Right after I pick areas it shows their names. But once my user data is reloaded from the server, the row shows raw ids such as "3,7". The app's in-memory user also ends up holding area names in the field the server fills with ids. The row should always show the names of the user's chosen areas, whether they were just picked or came from a reload. The stored user should keep ids, matching what the server sends back.

Today, when areas are picked, `AreaSelectCallback` builds both an id list and a name list. It sends the ids to `updateUserField` and passes the names along as a "display" string. `UpdateFieldCallback` keeps that display string in a field misleadingly named `areaIds`, and on success calls `setAreaids` with it. So locally the user's areaids becomes names. The adapter's row 8 prints `getAreaids()` verbatim. That looks right until the user is reloaded and the real ids come back. The root cause is that names are carried through the user model instead of being derived for display.

I'll keep ids everywhere and have the adapter turn them into names. Storing names in a separate user field won't survive a reload, because the server only knows ids. So the screen needs the area list itself. I'll fetch area types when the activity is created, without opening the picker, and reuse the same request when the row is tapped with a flag saying to open the dialog. `AreaTypeCallback` then always hands the list to the adapter and refreshes, and shows the dialog only when asked. The display parameter disappears from `updateUserField`, and `UpdateFieldCallback` stores `value`. `updateGender` also loses its unused label, since gender already stores the value, and `ItemSelectListener` follows.

For edge cases, the adapter's name lookup must cope with a null areaids. It splits on commas and matches each area's id as a string. Ids with no known area are simply skipped. Before the list arrives, the row shows an empty string, not ids. A test should sign in as a consultant, pick areas, reload the user, and assert the 擅长业务 row shows the names. It should also assert that the stored user holds the ids.